The number of values stored per map cell in the actor layer is written as a bare 3 in several places: Actor's position and tile updates, Human's footprint clearing, and Stage's rendering offsets. These copies can drift apart. Every site should follow one shared definition of the cell width, so a future change to that width stays consistent.

Right now `clampPosition` and `updateTiles` in `Actor` loop `i` from 0 to 3 when they move values from the last cell to the new one. `Human` repeats the same loop, and `Stage` computes the flat index as `layerOffset + cols*3*i + 3*j`. All of these rely on the cell layout having exactly three slots, but nothing ties them together. If the layout grows, some loops would stop short and leave stale values, or overrun into the next cell. I'm adding a `Layer.SLOT_COUNT` constant and using it at every site. That is better than a local constant in each class, because `Layer` already owns `LAYER_ACTORS`.

One oddity needs care. `updateTiles` reads through `tileValue`, and its comment describes `tileValue`'s layout as a five-value cell layout. I'll leave that indexing alone and only change the loop bound, but it still needs a look to see whether it agrees with the slot count. A test should check that a move carries all slots to the new cell and clears the old one, and that `Stage`'s offset for a given row and column matches the cells the actors write.